The abstract base class that every engine texture extends is called Texture2. The name suggests a second version rather than what the class is, and it reads badly next to the script-side JAVARuntime.Texture wrapper. I want the base class given a descriptive name that marks it as the engine's own texture type, used consistently everywhere, with no change in behaviour.

NativeTextureR16F extends Texture2, and so do FileTexture and FrameBuffer's inner ColorTexture. The type also runs through signatures and fields in MaskModel, DisplayImage, ShaderLibrary, TextureUnits, TextureLoader.load, SerializableShaderEntry.getTexture, TerrainLayer, Matcap and the JAVARuntime.Texture wrapper. The "2" probably exists only because the plain name Texture is already used by the script-facing wrapper. I am renaming the class to EngineTexture, which keeps it distinct from that wrapper and says what it is. I am doing a straight rename rather than keeping a Texture2 alias. An alias would leave two names for one type and leave the same confusion in place.

In this file, the import, the extends clause and the parameter types of paintTexture and paint all change. paint carries @Override, so its parameter must match the base declaration exactly, or it stops compiling. The rename has to land in the base class and in every user at the same time. Other callers that are not listed here still need a search, and so do comments such as the one in Matcap. Nothing else changes. paint still checks region bounds first and throws InvalidRegionException before it looks at the texture. A test should pin that behaviour, plus the fact that the whole project still builds.